The add-device test currently stops once the quick-config result screen has registered the device and the home list shows "ji_qi_ren1". It never covers what follows. The new device then asks for a password and a name, and the user expects to open its live view from the home list and see it play with that password. A regression anywhere in that flow would go unnoticed. The test should carry on through those screens and confirm the camera plays with the password the user chose.

Today the test builds QuickConfigResultActivity, waits until the account has one device, then opens MainActivity and checks that the row text appears. I want to follow the next started activity from the result screen into SetDevPsdActivity. There I fill both password fields with the same value and press confirm. Then I follow into SetDevNameActivity and press ok without editing, so the offered name stays, which is why the home row should still read "ji_qi_ren1". Each hop waits with idleUntil on peekNextStartedActivity, because these screens probably start their successors only after asynchronous SDK callbacks.

To open the live view I don't want to copy the list-click code LiveViewTest already has. I'll pull it into a static helper there, fromHomeRow, and have both tests use it. One wrinkle: on a first start the main screen may open a guide screen by itself. So the helper first drains any already-started activities, so the one it picks up is really the MonitorActivity. The test should then pin down two things. The live view reports isPlaying, and FunSDK.DevGetLocalPwd for the first entry of the intent's "devIds" returns exactly the password I typed. Together these show the password reached the device and the local store.